The race speed API, along with the per-race multiplier getter, spells "multiplier" as "multipler". The typo shows up wherever the race speed is set or read, from the race box and leaderboard to the tests. It makes the names harder to search for and easy to mistype. The spelling should be corrected everywhere without changing any behaviour.

The race box's speed slider sets the race speed through mRM.setSpeedMultipler in its onRelease handler. The accelerate confirmation sets it the same way, to MAX_SLIDER_VALUE. refresh reads it back with getSpeedMultipler to place the slider. All of these names are misspelled, and so is the underlying mSpeedMultipler field in RaceModel. Race.getMultipler has the same typo even though its backing field, mMultiplier, is spelled correctly.

This is a pure rename. I rename the getter and setter, the field and its comment, and fix every caller, including DriverRaceBox and LeaderboardRaceDriver. RaceTest calls these methods directly, so it has to be updated too. I considered keeping deprecated aliases under the old names, but the callers probably all sit in this app, so a clean rename seems simpler. I still need to grep the project for any remaining "Multipler" to be sure. Nothing else changes: the rounding in onRelease, the slider inverse in refresh, and the accelerate behaviour all stay as they are. The existing tests, which check multipliers such as 0, 2 and 8, should pass unchanged apart from the renamed calls.